The builder for the smart camera "done" event payload does not compile cleanly and cannot be used to build a populated event. Its constructor hands a plain GeneratedMessageLite to a parent that wants this message type. The builder has no way to set, clear or read any field, so callers cannot fill in things like the interaction id, scan id, score, text, barcode or the edit and food-sharing flags. The lazily created parser is also built without the default instance it needs. Builders for the sibling smart camera payloads have the same gaps and should be fixed alike.

Right now the nested Builder in EventPayloadSmartCameraDone extends the generic lite builder parameterised on EventPayloadSmartCameraDone, but its constructor takes a GeneratedMessageLite and passes it straight to super. The parent is typed on the concrete message, so the argument has to be narrowed. Apart from the constructor the builder body is empty. Every field the message carries is unreachable through it: openSource, interactionId, timeSinceStart, photoSource, mode, scanId, totalCount, score, text, autoSelected, action, wasEdited, wasFoodShared, wasFoodSharingStateChanged and barcode. In the dynamic-method dispatch, the parser branch constructs DefaultInstanceBasedParser with no argument. That parser probably needs the default instance to create new messages while parsing, so it should receive DEFAULT_INSTANCE.

For the constructor I keep the existing GeneratedMessageLite parameter and cast to EventPayloadSmartCameraDone in the super call. This leaves whatever call site creates the builder untouched. The cast is safe in practice because the builder is only ever created from this message's default instance. Changing the parameter type would be cleaner, but it risks breaking the place where newBuilder or the dispatch code builds it, and that still needs a look before I consider it.

For the fields I follow the usual lite pattern. Each mutator calls copyOnWrite() first, so a builder that still shares the default instance, or a message already handed out, is never changed in place. It then delegates to the matching method on `instance` and returns `this` for chaining. String fields get three mutators: a setter, a clear, and a Bytes setter taking ByteString. Numeric fields are long and flags are boolean, each with a setter and a clear. The read side is plain delegation with no copy: has*, get*, and get*Bytes for strings. This assumes the message already has the instance-level set/clear/has/get methods under these names with matching types. Those are probably private on the message but reachable from the nested builder. I need to check each signature, since any mismatch, say int against long, will fail to compile.

I'm choosing delegation over keeping separate field copies in the builder. That matches how the sibling payload builders (SelectItem, ResultsEditView, OpenLogFood) are being fixed at the same time. It keeps a single source of truth for presence bits and defaults, and it stays consistent with copyOnWrite semantics. Those other builders have the same cast and get a similar set of delegates for their own fields. I should make sure each file only exposes fields its message actually has; ResultsEditView, for example, has a sourcePath field.

Edge cases matter here. Setting a string field to null should behave however the message's own setter behaves; I pass it through unchanged rather than adding checks. Calling clear on a field that was never set must leave has* false. Reading through the builder before any write must return defaults without triggering a copy. Building twice and then mutating must not affect the first built message, which copyOnWrite is meant to guarantee.

A test should build the message with every field set, serialise it, and parse it back through the parser. Every has* and get* value should round-trip, which also checks that the parser now gets the default instance. It should check that clearing a field resets both its value and presence. It should check that the default instance stays empty after a builder writes to a copy. It should check that a built message is not altered by later builder calls. The same checks should run for the sibling payloads.